The call notification code uses bare literals where platform and library constants exist. The ringtone is addressed by a hardcoded numeric resource id, and the defaults, priority and category are plain numbers and strings. A resource rebuild can renumber the sound and leave the URI pointing at nothing. The values should be tied to their symbolic names so they stay correct and readable.

In CallNotifier, the beep sound URI is built by appending the literal 2131623940 to the package's android.resource path. The builder then gets setDefaults(6), setPriority(1) and setCategory("call") when the screen is locked. The numeric id is the fragile part. It is only valid for the current generated R class, so adding or removing a raw resource can shift it and make the call sound resolve to the wrong resource or none. I'll reference R.raw.ring directly so the compiler keeps it in step. The other literals match NotificationCompat.DEFAULT_VIBRATE | DEFAULT_LIGHTS (2 | 4 = 6), PRIORITY_HIGH (1) and CATEGORY_CALL ("call"), so swapping them in changes no behaviour. Keeping the bitwise OR of named flags reads better than a precomputed 6.

Channel creation, the isBeep override to the system notification sound, and the full-screen versus content intent branching stay as they are. Related code elsewhere is getting the same literal-to-constant cleanup, which suggests a consistent sweep. A test should confirm that the built notification for a locked-screen call has high priority, the call category, vibrate plus lights defaults, and a sound URI ending in the R.raw.ring id.